On the baby information screen, deleting a single character from the surname, for example changing "Smith" to "Smit", greys out the next button even though a surname is still there. The button should stay active while the surname has text and switch off only when the field is empty.

In the surname TextWatcher callback, babySurName is set from p0. The next button becomes active once mDay and dDay are non-empty. After that, the button is disabled whenever p3 == 0. The fourth parameter is the count of characters inserted, so any pure deletion counts as empty. That wrongly disables the button while text remains, and the existing comment even says so: "any edit that removes text". The right condition is about the field's state, not the edit's shape. I'll test babySurName == "" instead and reword both comments to match.

The fragment version of this screen has the same watcher with a count == 0 check and needs the same fix. Tests should cover these cases: deleting one character from "Smith" keeps the button active, clearing the field disables it, and typing again after clearing re-enables it as long as both date fields are set. A whitespace-only surname still counts as non-empty. I'm leaving that behaviour alone for now.